Typing characters into an edit control does nothing with them: the control's picture is never applied. In a numeric field a letter should be refused with the picture's "Invalid character" message, and the digits should stay and reach the record. Typed input has to respect each control's picture.

Today handleKeyDown builds a new Event2 for the control and copies the system event, the value info and the origin onto it. For a typed character the key code is 0 and the character is carried as the event's mouse text. Nothing marks that case, so the event never becomes the character-input action, and the text never reaches the edit path that checks the picture. My fix: when keyCode is 0 and getMouseText() is non-null and non-empty, set keyItem's tag to 1, the character-input action, and pass the text to evt through setEditData. That reuses the existing action rather than writing a separate picture check here.

Both the null check and the empty check matter. Real keys like Tab are kept out by the keyCode check, not by these, and Tab should still map to its own action by the key map. The test types 4, A and 2 into the Qty box (picture 5). The letter must raise the "Invalid character" dialog, the box must end up showing "42", and after Tab the record's field 5 must hold the expected value.